Several names in the main activity class do not say what they hold. The list of "google", "facebook", "visitor" is called a list of tips, yet it is used to report which method the player logged in with. The pay parameter that carries the consumable ID is called a description. The notification's ticker text is stored in a variable spelled "Ticket". The integer-check helper calls its argument "decimal". These misleading names make the login, payment and notification code harder to read and easier to misuse. The names should match what the values really are, and behaviour should not change.

The code works, but several of its names don't match what they carry. The list holding "google", "facebook" and "visitor" is called loginTips, yet its only use is `loginTips.get(iLoginFlag)`, which picks the string passed to LogCompletedRegistrationEvent. That makes it the name of the login method. In the private PayParams class, the field `desc` is filled from `jsonObject.getString("consumableID")`, and later it is written back out under the key "consumableID". Nothing about it is a description. In the notification setup, the value read from the "ticker" key is stored in strNotificationTicket, which looks like a typo. The isInteger helper takes a parameter named `decimal` while matching it against `[0-9]+`, which only accepts digit strings. So the name says the opposite of what the check does.

This is a rename only, so no logic should move. I'll rename loginTips to loginMethods, `desc` to consumableID, the ticker local to strNotificationTicker, and the isInteger argument to integer. The JSON keys "consumableID" and "ticker" stay exactly as they are, because they are the contract with whatever sends and receives these payloads. Only the Java identifiers change. I thought about also renaming the JSON key side or adding a comment to explain `desc`. Renaming the keys would break callers, and a comment would only paper over a bad name, so making the identifier match the key is the cleaner fix.

All the names involved are private: the list and the PayParams class are private to the activity, the field belongs to that private inner class, and the others are a local and a parameter. References should therefore stay inside this file. I still need to check every use of `desc` and loginTips within the class so none is left over, since the compiler will catch any I miss. The regex in isInteger stays `[0-9]+`, so an empty string still fails and a null input still returns false. The positional arguments to the notification call keep their order, with only the variable name changing.

No existing test targets these names, and a rename shouldn't need new ones. The behaviour worth guarding is the payment round trip: parsing a JSON with "consumableID" should produce the same value under "consumableID" when the pay result object is built. A login with each flag should also still log the matching method string.